The ad-display flag is stored under the string key "spIsShowAdv", typed out separately in the splash view model and again in the splash activity base class. If one copy changes or is mistyped, the splash screen reads a different key than was saved. Both places should use one shared key.

Today SplashViewModel saves ConstantCacha.ad with KVUtils.default.saveData("spIsShowAdv", ...), and BaseSplashAdActivity lazily reads the same key with readBoolean("spIsShowAdv", false) into localShowTotal. The two only agree because the literal happens to match. A typo or rename on either side would go unnoticed: the read would quietly fall back to false and suppress ads without any error. SPConstant is already imported here, so it is a natural place to look for the key. I am instead putting a top-level constant in com.galmeto.base.constants, SHOW_AD_TOTAL, and using it on both sides. Its value must stay exactly "spIsShowAdv" so that flags already written on devices are still read after upgrade.

The view model also needs the import. I should search for any other place that uses the raw literal. A test should save through the view model's path and check that localShowTotal reads back true. It should also confirm that a flag stored under the old literal is still read.